The premium snackbar configurer does not compile. It imports a fragment type that does not exist in androidx.fragment.app, calls Snackbar methods whose names are unclear (a0, y0, v0), and relies on PremiumHost. It should build against the real Material Snackbar API and the OfferScreen host, so the premium snackbar works again.

Right now PremiumSnackbarConfigurer imports androidx.fragment.app.j_2, which does not resolve. It calls a0, y0 and v0 on Snackbar, which are not Material methods. Its action handler casts the fragment to PremiumHost and calls premium().startPurchase(). The sibling billing files are moving to FragmentActivity aliased as j_2, and showPremiumSnackbar to an OfferScreen with a subscription property. So I keep the j_2 name through an import alias rather than renaming every signature. I map the three calls to setDuration, setText and setAction, and make onActionClick call subscription.refresh() on OfferScreen. This follows how showPremiumSnackbar and setupBillingObservers now cast to their hosts.

The cast in onActionClick still throws if the host is not an OfferScreen. Its KDoc still names PremiumHost and needs updating. I also want to check whether passing messageRes to setDuration is what callers expect, since showPremiumSnackbar defaults it to 10000. A test should pin down that invoke sets the text and the premium_action button, and that tapping the button calls subscription.refresh().